The reader activity's bookmark field, bookmarkManager2, and the object built when a matching title and target tag arrive are typed as LinkRequest. That name describes a link request, not a bookmark position. The bookmark holder should use the type that actually represents a bookmark marker, so the code says what it does and stays consistent with the rest of the project.

PageViewActivity keeps a public field bookmarkManager2 of type LinkRequest. In one branch it creates one with four arguments: an int, a decoded string, bookTitle3 and another decoded string. That happens only when bookTitle3 matches a decoded pattern and the EXTRA_TARGET_TAG intent extra is non-empty and equals the expected value. The field is a bookmark holder, so I want it typed as the class that models a bookmark, unnamed.Marker. I will swap the import, the field declaration and that one constructor call, and keep the same argument list.

This only works if Marker has a constructor taking (int, String, String, String). I still need to confirm that, and that other code does not read bookmarkManager2 expecting LinkRequest methods. The field is public, so I also have to search other classes for uses. I won't add an adapter or a subclass, because changing the declared type directly keeps things simple. The LinkRequest import goes away; I should check that nothing else in this file still refers to it. A test should check that when the title pattern and target tag match, bookmarkManager2 ends up as a Marker carrying bookTitle3, and that otherwise it stays unset.